The app cannot ask for the location permission and get a position fix to the screens that need one. Callers should be able to request the permission from an activity, learn whether it was granted, and, when it was, receive the resulting location through a listener. The app should also keep the last fix for later reads. This matters for location-based features, and the flow needs a test so that the order of the permission answer and the fix stays right.

On the App side, the permission request goes through AppPermissions. When it is granted, App calls locate() and only then calls the permission listener's onCheckPermission. So a caller that registers its one-time location listener from inside that callback is registering after locating has started. The flow only works if the fix is delivered later, probably posted to the main looper, and not synchronously inside locate(). That ordering is the thing most likely to break, so the test has to reproduce the realistic case: register the temporary listener inside onCheckPermission, then drain the main looper with ShadowLooper.idleMainLooper before asserting anything.

For setup, I grant both fine and coarse location through the Robolectric application shadow so the permission request resolves as granted. I build a plain Activity to pass in. I set the standin.location system property to a fixed coordinate, which the location client used in tests probably reads to produce a fix; that still needs a check. The property is cleared in a finally block so it does not leak into other tests. The test pins four things: the permission answer is true, exactly one fix arrives (which also guards against double delivery), its latitude matches within 1e-6, and getLocResult returns that same instance. The last check shows the fix is cached, not copied. The test only needs new imports for the permission constants, Activity, BDLocation, the two listener interfaces, Robolectric and Shadows.